An app class that overrides a mapped library method fails to translate when that method's mapping line reorders arguments (perm=). It stops with "overrides … whose line adapts arguments", even though a pure reordering loses nothing. We also map coroutine bodies under two namings (create/invokeSuspend as m/q and as l/p). Subclasses of the same stub class implement one naming or the other, and the stub should not force every subclass to implement a name it never uses. Both kinds of coroutine body should translate and run their action exactly once.

Right now the class rewriter walks each app class's non-static, non-private methods and looks each one up with find against the mapped instance methods. A match on a plain line gets renamed to the real name. A match on any other line goes to err. That is correct for lines that add constants, convert unboxed enums, change static-ness or retype values, because an override cannot be expressed in those cases. A line whose only adaptation is perm is different. The real method takes the same arguments in a different order, so an override under the real name can always forward to the app's body.

I want the app's body kept intact. I will rename it to its own name plus "$" plus the real name, and add a public synthetic bridge under the real name and real descriptor. The bridge loads this, pushes the real arguments in stub order and invokevirtuals the renamed body. Inside the body, calls to the stub name (super calls included) already get rewritten by code() into real calls with permutation, so the body stays consistent. I could instead permute the body's local variable slots in place. That would mean rewriting every load, store and iinc, handling long and double widths, and fixing debug tables, which is much more fragile than a few instructions. I only take this route when the line is purely a permutation. That means perm is set, there are no append constants and no enums, and none of statik, recv, newStatic, ret or realTypes is set. With those excluded, the receiver never counts in perm and the return types match, so the return opcode can come from the real descriptor.

Building the bridge needs care with slots. I compute each real argument's local slot from 1 using getSize, so longs and doubles take two. Then for each stub position j I find the real index i with perm[i] == j and load slot i with that type's load opcode. The bridges have to go in after code() runs over the methods, or the rewriter would treat the call to the renamed body, or the bridge itself, as something to map. The descriptors are still stub types at that point, and the ClassRemapper pass fixes them up with the rest of the class. The header comment for perm= needs a note that an overriding app method keeps its body as <name>$<real name> behind a bridge.

The second problem is in abstractInStub. When several stub names map to one real abstract method, the current code makes only the first one abstract. That works for interfaces, where lambdas implement exactly one name. For an abstract class such as the coroutine base with the m/q and l/p namings, a subclass implementing l/p would still be missing the abstract m. So in a class none of the duplicate names should be abstract, while in an interface the first one still is.

To tell the two apart I need to know whether the owner is an interface. If the owner has no class mapping I ask info for the owner itself. For a project class I treat it as not an interface. Otherwise I ask info for the mapped real class. The loop now skips m itself. For an interface it returns true only when the other name comes later in byOwner's order, meaning m is first. A method with no duplicate stays abstract, as before.

A test should launch one lambda-style body under each naming inside runBlocking, ActionsSuspendLambda for m/q and FirstActionCoroutine for l/p. It should assert that the recorded runs are exactly "m/q" then "l/p". That shows each body runs once, and that the second action is never reached.